When a profile response is downloaded, the matching loop over the salutation list stores both the salutation name and the salutation id on the user. Only the display name should be set there. This needs to be consistent across every download path.

In four response handlers, the code walks DataController.SalutationList looking for the entry whose id equals response.body().salutationId. On a match it calls user.setUserSaluation with the entry's name, then user.setUserSaluationId with the response's id, and breaks. The aim is for this lookup to resolve only the human-readable name, so I drop the setUserSaluationId call in each of the four places. The name assignment, the equality check and the break stay exactly as they are. The id write probably duplicates or conflicts with how the id is handled elsewhere, so I still need to check whether anything reads getUserSaluationId afterwards and expects these handlers to fill it in.

I prefer removing the call in every copy over changing only one. The handlers are near-identical, and leaving one behind would make the user state depend on which download path ran. A test should check two things for each path: a matching salutationId still sets the name, and the stored id is no longer touched. When nothing matches, neither field should change.